The settings list's two text-row layouts still call the shared UI and layout helpers by their old names: display-metrics setup, the text typeface, and the frame-params builder with margins. The other screens are moving to one consolidated set of helper names, and this adapter has to follow or it stops building and drifts from the rest of the UI. Nothing visible should change. Titles and subtitles must keep their sizes, colours, gravity, margins, right-to-left flipping and hidden-by-default subtitles. They should also pick up the same typeface the other screens now use.

In `SettingsAdapter`, view types 0 and 1 build a `DividerFrameLayout` and a `DividedTitleLayout`. Each holds a title and a subtitle `TextView`. Before building, each case calls `UiUtils.initialize()`. It sets both text views to `UiUtils.getTextTypeface()` and adds them with `AppUtils.createFrame(...)`, using the seven-argument form: width, float height, gravity, then four margins. The gravity uses 5 or 3 (RIGHT or LEFT) depending on `StringLocalizer.langChanged`, combined with 48 (TOP) for type 0 and 16 (CENTER_VERTICAL) for type 1. Both subtitles start with visibility 8 (GONE).

The need comes from the helper layer being consolidated across the app. In the other screens, `UiUtils.updateMetrics()` becomes `UiUtils.checkDisplaySize()`. `getBoldTypeface()` and friends collapse into `UiUtils.getTypeface()`. `AppUtils` is imported from `app.layout`, and the short `createLayoutParams(w, h, gravity)` call sites become `createFrame(w, h, gravity)`. That leaves `createFrame` meaning the three-argument gravity form. So the margin-bearing variant this adapter relies on needs its own name, `createMarginParams`. If I left the adapter alone, its `initialize()` and `getTextTypeface()` calls and its seven-argument `createFrame` calls would no longer line up with the helpers.

I plan straight renames at each call site: `initialize()` to `checkDisplaySize()`, `getTextTypeface()` to `getTypeface()`, and the seven-argument `createFrame` to `createMarginParams`. Every argument stays exactly as it is. One option would be to keep a compatibility overload of `createFrame` with margins, but that would overload one name with two meanings at different arities. That is the confusion the consolidation is removing. Another option is to build `FrameLayout.LayoutParams` inline, but that would duplicate the dp conversion the helper probably does and scatter it through the adapter. Renaming keeps the adapter a thin client of the shared helpers.

The RTL logic is the part most easily broken by a careless edit. Type 0 flips gravity only. Type 1 also swaps its 50dp and 20dp horizontal margins for the title. Its subtitle uses the opposite gravity (3 when `langChanged`, 5 otherwise) and swaps its 20dp and 0dp margins. All of those ternaries must carry over unchanged. The 13dp and 40dp top offsets in type 0 have to survive too, since they are what keep the subtitle below the title. I still need to check whether `getTypeface()` returns the same face `getTextTypeface()` did. If it differs, the settings rows change weight, which is presumably intended for consistency with the other screens, but it is worth a visual check. I should also confirm that `checkDisplaySize()` initializes density before `createMarginParams` converts dp values, as `initialize()` presumably did.

Elsewhere in the project, any remaining callers of the old names need the same treatment. The other cases in this adapter, beyond case 2 onward, may also use the old helpers and still need a look. Imports of `AppUtils` in this file may also need to point at the new package, as `ResultFragment` now does.

A test should inflate view types 0 and 1 with `langChanged` both false and true. It should assert the title and subtitle layout gravity and the four margins in pixels for the current density. It should check that the text gravity is the opposite side for the type 1 subtitle, that subtitles start GONE, and that both text views use the typeface returned by `UiUtils.getTypeface()`.